The scan history screen still depends on the old request classes: the task-package network tasks and listener, the exception type, the field-annotation name, the device-package session manager, and the product record list model. Most other activities have moved to the newer service-based request layer and renamed packages, so this screen is one of the last holding up removal of the old ones. It should make the same requests through the new layer: the first page of scan history, then earlier scans when the list is pulled from its end. Errors, results and item clicks should work as they do now.

Today MyScanHistoryActivity implements TaskListener and uses two separate tasks. MyScanHistoryTask(userId) loads the first page from onCreate, and MyEarlierScanTask(userId, pageNumber) loads more in loadNextPage, but only when the list's current mode is Mode.PULL_FROM_END. Both are started with start(). The view fields are bound with @FieldOrder, the user id comes from SessionManager.getInstance().getCurrentUser().getUserId(), and the results go into a ProductRecordList. onError receives a NetworkTask and an AppException and hands them to super.onError. onResult posts a HistoryLoadedRunnable onto the UI thread.

The need is consistency. The collection, scan detail and message screens are moving to ServiceTask.Listener, BaseException, @FieldIndex, manager.SessionManager and register(). BaseActivity.onError probably now expects the new types, so this activity has to move in the same step to keep compiling and to let the old task package be retired. The mapping is mostly one to one: FieldOrder becomes FieldIndex, AppException becomes BaseException, NetworkTask becomes ServiceTask, TaskListener becomes ServiceTask.Listener, start() becomes register(), and getCurrentUser() becomes getLoginInfo(). The collection screen renames its callback from onRequestComplete to onResult, which confirms that the listener method I override keeps the name onResult, with a ServiceTask in place of the NetworkTask.

The one real choice is the paging request. I could keep two request classes, as the old code had. Instead I use a single ScanRecordQueryService for both calls: a constructor taking only the user id for the first page, and one taking the user id and pageNumber for earlier scans. I still need to check that the service has both overloads and that the one-argument form asks for the same first page MyScanHistoryTask did. A single service also means the result runnable can no longer tell the two calls apart by class. I need to check whether HistoryLoadedRunnable branched on task type. If it did, that logic has to switch to whatever the service exposes, such as the page it was built with. The model type changes to ScanRecordList, and its parsing should match the old ProductRecordList for the fields the adapter reads.

The helper classes are renamed to match the new naming. MyScanHistoryItemClickListener becomes ScanHistoryItemClickListener, HistoryRefreshListener becomes ScanHistoryRefreshListener, and HistoryLoadedRunnable becomes ScanHistoryResultRunnable. These are probably separate classes in the same package, so they need renaming too. The runnable's constructor must now accept a ServiceTask. The class comment named both old tasks, so it should now name the query service. The mode check in loadNextPage stays as it is, so only a pull from the end issues a paged request.

On edge cases, getLoginInfo() replaces getCurrentUser(). I should confirm it returns the same logged-in record, including whether it can be null before login completes, because the old call chain had the same exposure and I don't want to change it quietly. Error handling remains a pass-through to super.onError. Result handling still posts to the UI thread and does not touch views in the callback.

A test should check four things. Opening the screen registers exactly one query built from the login user's id. A bottom pull in PULL_FROM_END mode registers a second query carrying the current pageNumber, while other modes register nothing. A result from either query reaches the adapter through the UI-thread runnable and fills historyItems. A BaseException reaches BaseActivity.onError.